The dialog classes are hard to read. FilerConsolePasswordDialog centres itself using one-letter variables d and l, and its layout code computes a width it never uses. Similar leftovers appear in sibling dialogs. We want clearer names and no dead code, with behaviour unchanged, so the layout logic is easier to maintain.

In FilerConsolePasswordDialog the constructor centres the dialog after pack() by reading the screen size into d and the dialog's size() into l, then calling move with half the difference on each axis. The names say nothing about which dimension is which, so I'm renaming them to screenSize and dialogSize. The arithmetic and the deprecated size()/move calls stay exactly as they are, so placement is unchanged. In the layout method, x_width is computed from fm.stringWidth("x") and then never read. It has no side effect, so deleting it is safe, while h and left are still used.

The same cleanup applies to the sibling dialogs. AlertDialog and ConfirmDialog go through a pointless local fm before setting _fm, and use an s = "cancel" temporary. ConfirmDialog also computes a msg2Width it never uses. PromptDialog's edge and height become buttonWidth and buttonHeight. No logic changes, so the only check needed is that the code compiles and the dialogs still lay out and centre the same.